The attachment parser for the "who is undercover" game message crashes with a NullPointerException whenever the incoming data lacks "undercoverUsers" or "micUndercoverUsersList". When that happens it has already set gameState and left a blank undercoverUsers behind. Messages that carry only part of the game state should parse without crashing, and whatever fields are present should still be filled in.

Right now the parse method reads gameState through getIntValue, which gives 0 when the key is absent. It then fetches the JSONArray "micUndercoverUsersList" and the JSONObject "undercoverUsers". Neither one is checked for null. It dereferences the object to copy avatar, gameRoleType, nick and uid onto undercoverUsers, and calls toJSONString on the array before handing it to JSON.parseObject with a TypeReference. A message without either key therefore throws halfway through, and the attachment is left partly filled.

I'll guard each access separately, because one key can be missing while the other is present. If the object is null, I skip the setters and undercoverUsers stays blank. If the array is null, micUndercoverUsersList becomes null. I'm choosing null over an empty list. That means callers reading the list probably need a null check, and I should look at them. I'll keep the anonymous TypeReference, because it makes the items bind to MicUndercoverUsersListBean. Tests should cover three cases: only gameState present, only the object present, and only the array present. In each case nothing should throw, and the fields that are present should be populated correctly.